The password-error mapping for failed API results is reached as an extension (result.passwordError()), scattered across the change-password and registration screens. The aim is one shared top-level helper and consistent naming: the register form's error field and the sign-in event's first-run flag should match the names used elsewhere. Behaviour should stay as it is.

In ChangePasswordViewModel the failure branch maps "password_disabled", "invalid_credentials" and "validation_failed" to specific messages. Anything else, and every ApiResult.NetworkError, falls back to result.passwordError(), which is called as an extension on the result. RegisterViewModel calls the same thing for its fallbacks but stores the outcome in formError. It also sends AuthEvent.SignedIn(firstRun = true). I am moving the mapping to a plain function called as passwordError(result), so both view models share one helper and the call reads like the other top-level helpers such as passwordProblem.

In this file only the two fallback call sites change. The specific codes still set error, currentError or newError exactly as now, and loading is still cleared. Elsewhere the helper's definition has to change. RegisterViewModel's state renames formError to error, and the SignedIn parameter becomes isNewUser. Probably the screens and any tests that read formError or firstRun also need updating, which still needs a look. A test should check that an unknown failure code and a network error still produce the same UiText in error as before.